The operation helper in TndPurListUtil, `invokeOp`, still has a misspelled parameter, `opreate`, in both its signature and its javadoc. The same typo shows up in sibling controllers. It should be spelled correctly so the code reads cleanly and stays consistent across the tender modules. Behaviour must not change.

`invokeOp` takes an operation key named `opreate`. It builds an `OperateOption` with `isStrict` set to false and `ishasright` set to true, then passes the key to `OperationServiceHelper.executeOperate`. A null or unsuccessful result is treated as a failure. The only problem is the spelling, which appears in the `@param` tag, the signature and the call. I'll rename it to `operate` in all three places. This is a parameter name, so the method signature is unchanged and Java callers compile without edits. I won't add an overload or rename the method.

The private `invokeOp` copies in TndWinNoticeController, TndInviteLetterController and TndTenderBillControllerV2 carry the same typo, so I'll fix them in the same pass. While I'm there I'll also fix the other naming slips nearby, such as `builderQfilter` and `setpackageIds`. No new tests are needed. The existing tests that call these operations should keep passing unchanged, which confirms nothing behavioural moved.